When the server is unreachable and a user asks for a new day in the anomaly model applet or the electron fluence applet, nothing tells them the request failed. The plot thread goes on with whatever data is already held, so an earlier prediction or fluence can be shown as if it answered the new request. A failed fetch should show a clear error message instead, and the date the user typed should stay as entered.

Today getAnomPred and getFluence catch lookup and remote errors and only print them to stderr. The anomPred and fluence fields keep their values from the last successful fetch. run() calls the fetch, then setDateTextFields and then the plot. After a failure it therefore redraws stale data and rewrites the date fields with the old series' last date. My fix is to clear the field at the start of each fetch and have run() check for null afterward. If the field is null, run() shows an ErrorDialog owned by the applet's Frame and returns before it touches the text fields or the plot. The anomaly applet already calls getAppletFrame(). ElFluenceApplet needs its own version, plus the Component, Frame and ErrorDialog imports. I prefer this to raising the dialog inside the catch block, because a null result from a fetch that did not throw is caught too. Also in ElFluenceApplet, the red and yellow levels are parsed before the plot panel is removed, so a bad number leaves the GUI unchanged.

The tests open each applet and wait for it to load, then stop the server, type a new date and press Plot. They check that the last TextArea holds the exact message text and that the day field still holds what was typed. The server is restarted in a finally block so later tests are not affected.